In the shopping cart course row, the stage label sometimes shows up empty. This happens when reduce mode is on but the word text is empty while phases exist, or when reduce mode is off but only the word text is set. The label should appear only when the text it actually shows is non-empty.

Today tvStage is hidden when the course is disabled, or when both course.phases and course.wordBottom?.word are empty. Its text, though, depends on course.wordBottom?.isReduceModeOpen: in reduce mode it shows the word, otherwise it is built from phases. So visibility and text can disagree. For example, reduce mode is open with an empty word but phases are present, and the label shows blank. I could keep the "either present" rule and fall back to the other source in the text branch, but that changes what is displayed. The smaller fix is to make visibility check the same source the text uses.

I'll pick that source with the same condition, isReduceModeOpen == true, then apply isNullOrEmpty to it. A null wordBottom counts as not in reduce mode, so phases decide. The comment also needs updating to say that visibility follows the shown text. A test should cover all four combinations of reduce mode and which source is empty, plus the disabled course, and check that the view is GONE whenever the displayed text would be empty.